The helper that orders a trip's courses for the assign screen is named like an in-place action, not like something that returns a sorted copy. The two call sites also invoke it differently. It needs a clearer name and one calling style, while map markers keep the same order and numbering as the assign route list.

Two places currently depend on `sortRoutesForAssign`. The assign mapper in `Trip.toDisplayable()` calls it as a plain function on `courses`. `LanroTorMapContentResolver` chains it as an extension on `trip.courses`. Because the two styles disagree, I read the helper as one shared ordering with an unsettled shape. The name also suggests it might sort in place. I'm making it a plain function named `sortedForAssignRoutes`, which reads as "give me a sorted list" and matches the form the assign mapper already uses. I'm not keeping an extension alias, since that would preserve the inconsistency. The definition in the assign mapper package needs the same rename and probably a check that it still returns a new list.

Both callers switch together. In the resolver, `mapNotNull` still drops courses without a `requestedDestination` after sorting, so marker numbers stay contiguous, as the comment there describes. A test should confirm that map marker numbering follows the same order as the indices `toAssignRouteDisplayable` receives. It should also check that a course missing its destination in the middle still yields 1 and 2.